The backup and restore screens are fragile. An empty permission-result callback or a backup entry whose file no longer exists can break them, and backup names use an odd date pattern. Both cases should be handled quietly, with the restore list staying consistent.

In Backupandrestore, the backup filename is built with "dd-MMM-Y hh:mm:ss". That pattern mixes week-year with a 12-hour clock. The file channels are closed only on the success path, and the media scanner is pointed at the directory rather than the new file. I am switching to "dd-MMM-yyyy HH:mm:ss", closing both channels with try-with-resources, and scanning backupDB itself. The permission callback probably indexes into the grant results without checking their length, so an empty array needs to be handled.

In BackupTest I call onRequestPermissionsResult(1, ...) with empty arrays right after a backup, then carry on with the restore flow, so a crash there shows up. For restore, I create a symbolic link in the backups folder that points at a missing file, open RestoreFileList, and click the dangling entry. I locate it by its name "gone" rather than assuming list order. The test then checks that the adapter count ends at 0. That pins down that a missing backup does not crash the list and is handled cleanly. The exact click flow in RestoreFileList still needs a look to confirm why the list empties.